When the player is launched by another app with the "android.intent.extra.finishOnCompletion" extra set to true and playback can't continue, the player screen should close itself. That way the caller gets control back instead of being left on an idle player screen. This behaviour needs a regression test.

The playback tests already cover opening a player from a file or content Uri, but nothing checks the finish-on-completion case. The standard Android extra "android.intent.extra.finishOnCompletion" asks the activity to close once there is nothing left to play. The quickest way to reach "nothing left to play" in a test is probably to have the service hit an error. An empty "song.mp3" in the app's files dir gives a real file Uri, and calling onError on MediaPlaybackService.getInstance() simulates the failure without real decoding.

The test should build MediaPlaybackActivity with that intent and let the main looper idle. It should first assert the activity is not finishing, so a player that closes right away can't pass by accident. Then it triggers onError, idles again, and asserts isFinishing. If the activity does not close, the wiring between the service's end-of-playback signal and the activity probably still needs a look. No other file is meant to change here.